In ImageFilterView, the field holding the shared FaceLandmarkStore instance is named `imageProcessor`, which misdescribes what it is. That makes the view's code harder to read and maintain. The field should carry a name that matches its type and role, with no change in behaviour.

Right now ImageFilterView keeps a private FaceLandmarkStore field called `imageProcessor`. The constructor fills it from FaceLandmarkStore.getInstance(). Later, the bitmap-loading code copies the bitmap's pixels into a ByteBuffer and passes the array, width and height to its setImage method. The object is a landmark store singleton, not a processor, so the name sends readers looking for processing logic that isn't in this class. I'll rename the field to `landmarkStore`, which says what it holds.

The field is private, so the rename should stay inside this file. I'll update the declaration, the constructor assignment and the setImage call. I should still search the file for any other `imageProcessor` references the compiler would catch. Nothing about when or how setImage is called changes, and the null check on the bitmap and the later isInterrupted check stay as they are. No new test is needed. Existing image-loading behaviour should simply keep working once the project compiles.